On the data query screen, the client-returns section shows its two groups of figures the wrong way round. The return count and total headed by the thCount/thTotal labels show the invoice-return figures, and the lines headed by the invoice count/total labels show the counter-return figures. Users reconciling returns against their records see each number under the wrong heading. Each heading should show its own kind of return: counter returns under the return labels, invoice returns under the invoice labels.

In the response handler, lbl_thCount and lbl_thTotal read FPTcount and FPTAmount, and lbl_th_fpCount and lbl_th_fpTotal read LDTcount and LDTAmount. Judging by the naming in the sales block just above, the FP prefix means invoice (fapiao), so the invoice figures end up under the plain return labels. The LD prefix probably means the counter, so those figures land under the invoice labels. The string resources are already right for each TextView. Only the JSON keys are swapped between the two pairs. So the fix is to exchange the keys and leave the labels and views alone: the return labels take LDTcount/LDTAmount and the invoice labels take FPTcount/FPTAmount. The XST totals below them already match their labels and stay as they are. I should still check that the server really means counter returns by LDT and invoice returns by FPT, because the whole fix rests on that.

A test should take the returns, group them by DocType and compare the results with the screen. The 销售退货 (counter) sum and count belong in lbl_thCount and lbl_thTotal, and the 退货发票 (invoice) ones in lbl_th_fpCount and lbl_th_fpTotal. Amounts use two-decimal formatting. Counts are cast to int. When a doc type has no returns, its figures should fall back to zero. Fixture data with different counter and invoice figures makes a swap visible, so the test can catch it.